The sign-in screen code is hard to follow because the types it works with have short, meaningless names: the collected UI state is a `k31`, the "signed in" callback is a `qf0`, and every text field's change handler is cast to `sf0`. The OTP and forgot-password dialog helpers take these same types in their signatures. The same names appear across the other auth and chat classes, so reading or reviewing the flows means guessing what each one is. Please give these types descriptive names everywhere they are used, with no change to how the screens behave.

In `AuthRoute.show`, the view model's `uiState` is collected into a value cast to `k31`, and its `getValue()` is read as a `FormState`. The remembered navigation callback is cast to `qf0`. Both are then passed into `otpDialog` and `forgotDialog`, whose parameter lists name the same two types. Inside the dialogs, each `Ui.field` change handler is a lambda cast to `sf0`. It forwards the string to `onOtpChange`, `onForgotEmailChange` or `onNewPasswordChange` and returns `kotlin.Unit.INSTANCE`. Nothing here is broken. The trouble is that a reader cannot tell that `k31` is a mutable state holder, `qf0` a no-argument function, and `sf0` a one-argument function without tracing them elsewhere.

I'll rename the types themselves rather than annotate their uses. The new names are `MutableState`, `Lambda0` and `Lambda1`, and alongside them `uf0` becomes `Lambda2`, `m92` becomes `UnitInstance`, and `mu` becomes `ComposerEmpty`. Comments beside each cast would drift and would still leave the signatures unreadable. Java has no type aliases, so a project-wide rename is the only way to get one readable name at every site. Renaming the existing types, instead of adding wrapper interfaces, matters because every cast here has to keep matching the runtime object. `composer.remember` and `collectAsState` return the same objects as before, so the casts stay valid. The lambdas keep their bodies exactly, including the `kotlin.Unit.INSTANCE` return, which I'm leaving alone in this file.

The rename has to land in every class that names these types in the same pass, or the build breaks where the types meet. `AuthScreenContent` implements `uf0` and holds a `k31` and a `qf0`. `FormSubmitAction` implements `qf0` and takes both in its constructor. `ChatAction` casts its target to `sf0` and calls `d(...)` on it, and casts to `k31` in several branches. The signatures of `otpDialog` and `forgotDialog` must agree with what `show` passes. Comments that mention the old names, such as "returns m92.a" and "still holds mu.a", should follow too, so the docs don't point at names that no longer exist. Other types touched in those files get readable names in the same sweep. I need to check that no other call site still refers to the old names.

Since behaviour should be identical, the main check is that everything compiles and the auth flows act as before. Typing into the code, email and new-password fields should still update the view model. After sign-in, navigation should still go to `AppRoutes.CONVERSATIONS`. A test driving the OTP and forgot-password dialogs would pin down that the renamed callbacks are still wired to the same view model methods.